Code built on BaseAdapter has no clean way to announce row changes to RecyclerView. Inserting, removing or updating a range of rows, optionally with a payload, needs to go through the adapter itself. Without that, lists don't animate or refresh correctly when their data changes.

BaseAdapter extends RecyclerView.Adapter<BaseViewHolder> and already bridges onCreateViewHolder by casting the parent to RecyclerView. Its range notifications, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged with a payload, are public final methods on the adapter. Callers probably reach rows through a separate handle object and not by invoking those methods directly, so there is nothing on BaseAdapter for them to use. The companion changes in AppExtensions follow the same pattern, exposing small helpers with the names the calling code expects.

I'll add a public final notifier field holding an inner Notifier class. It offers removeRange, insertRange and changeRange, each forwarding to the matching notifyItemRange* call. Making it an inner, non-static class ties each Notifier to its adapter instance, so notifications reach the right observers. The methods pass start and count straight through with no bounds checks. Callers must keep positions consistent with the data. A test should check that each method fires the corresponding range event with the same start, count and payload.